In the search results item-click handler, the tapped DietRecord is held in a local named `f`. The name says nothing, and the file sits among listeners and handlers with other cryptic names. It should read clearly without behaviour changing, so maintainers can follow how the tapped result is passed on.

Right now `onItemClick` builds a throwaway `new DietRecord()` into `f`. It then overwrites `f` with `activity.searchResults.get(position)`, cast to DietRecord, and puts it in the Bundle under "dto". Next to it go "witchactivity" set to 7 and the activity's `weight`. I want to rename `f` to `record` so the lines that cast and serialize it read plainly. The same kind of renaming is probably worth doing in the sibling listeners and handlers, such as `ChooseTypeItemClickListener`'s `f` and the handler locals.

I'm keeping this rename-only. I could drop the redundant initial `new DietRecord()`, since it is overwritten right away. But removing it is a separate cleanup, and leaving it means the behaviour is plainly identical. The Bundle keys, the flag value 7 and the extras stay exactly as they are. No test change should be needed. A check that tapping a result forwards the same record under "dto" with the same weight would still pin it down.